In the quick-reply message list, a message bubble whose text has block spans is widened to the full parent width, and it stays that wide. When the view holder is later recycled for a message without block spans, that bubble wrongly stretches too. Plain-text messages should keep their normal width whatever the view showed before.

In `QuickReplyMessageViewHolder.bind`, when `messageTextView.hasBlockSpans()` is true, I set the text view's layout width to `MATCH_PARENT`. There is no else branch, so that width is never undone. RecyclerView reuses holders, so one that once showed a block-span message keeps the full-width layout for every later message it binds. That explains plain replies that randomly appear stretched.

The fix is to restore the width for the non-block-span case. I'd rather not hardcode `WRAP_CONTENT`, because the XML may set a different width. So I capture `messageTextView.layoutParams.width` once, when the holder is constructed. At that point it still holds the inflated value and no bind has changed it. The else branch then sets the width back to that stored value. A test should bind a block-span message and then a plain message on the same holder, and check that the width returns to the inflated default.